Coroutine state-machine classes disagree on how they rethrow a failed resumed result. Some call the check through `resultFactoryCatching`, others through `ResultUtils`, even though every call site wants the same thing: throw if the incoming result is a failure, otherwise carry on. The split makes these bodies harder to read and review, and any fix to the check has to be made twice. All continuations, including every branch of `ActionCoroutine`, should use one clearly named entry point for this check. Behaviour must not change: the same calls at the same places, with the same exceptions thrown.

In `ActionCoroutine`, each kind branch opens with a `started` test, and both sides of it call `resultFactoryCatching.throwOnFailure(result)` before doing anything else. On the fresh side that is followed by casting `target`, setting `started = true`, and calling the suspending operation. Kind 8 differs slightly: it assigns `scope` from `target` before the check on the resume side and after it on the fresh side. `FlowForwarder` uses the same `resultFactoryCatching` receiver. `AnimatableSnapContinuation`, `DecayAnimationContinuation`, `RetryContinuation` and `StateContinuation` call `ResultUtils.throwOnFailure` for exactly the same job.

The problem is not a behavioural bug. It is two names for one check. The name `resultFactoryCatching` is unclear: it reads like something that builds or catches results, not something that validates one. `ResultUtils` is a generic grab-bag name that says nothing about what the call does. Anyone reading one of these state machines has to know that both resolve to "rethrow if failure", and a change to that check has to be made in two places.

I could standardise on one of the two existing receivers. However, `resultFactoryCatching` carries the misleading name, and `ResultUtils` invites unrelated helpers to collect next to it. I prefer a single holder named for the job, `ResultChecks`, with `throwOnFailure` keeping its name so every call site changes only its receiver. I also considered a private helper inside each class. That would spread the same logic across every continuation, which is the opposite of what I want.

The edit must stay mechanical. Every call stays where it is, in the same order relative to the casts and the `started = true` assignments, and keeps checking `result` (or `outcome` where a class names it that way), not any reassigned variable. Kinds 7 and 9 reassign `outcome` only after the check, and that has to stay true. `RetryContinuation` wraps one check in a try/catch that calls `ThrowableUtils.addSuppressed` and rethrows `failure`. It therefore relies on `throwOnFailure` throwing the stored throwable itself. The new entry point has to do exactly that, with no wrapping.

Beyond this file, the same replacement goes into `FlowForwarder`, the two animation continuations, `RetryContinuation` and `StateContinuation`. Other continuations probably use one of the old receivers too, so I need a project-wide search for both `resultFactoryCatching.throwOnFailure` and `ResultUtils.throwOnFailure`. I also still need to decide whether the old receivers keep anything else worth keeping or can go once nothing calls their `throwOnFailure`. That depends on what else they hold, which I have to check.

A test should cover, for each `ActionCoroutine` kind, that resuming with a failure rethrows that same throwable both when `started` is true and on a fresh call. It should also check that a success value passes through and the branch goes on to its usual work. For `RetryContinuation`, a failing resumed value in the suppressed-exception path should leave the original `failure` thrown with the new throwable attached as suppressed. Together these show the rename changed nothing observable.